The Dagger component that injects our fragments (About, Category, SubCategory, AdList, Profile) is named as if it served Android services, which misleads anyone reading the DI setup. Rename it so it describes its real role, and keep every fragment injecting exactly as before.

Right now every fragment builds its dependencies through ServiceInjectorImpl.builder().setModule(AppModule()).build().inject(this). The interface ServiceInjector only declares inject overloads for fragment types such as AboutFragment, CategoryFragment and ProfileFragment. Nothing about it concerns services, so the name is simply wrong. I want a pure rename: FragmentInjector for the interface, FragmentInjectorImpl for the implementation, and FragmentInjectorBuilder for its nested builder. The behaviour stays identical. setModule still rejects null through Preconditions.checkNotNull, and build still makes a fresh AppModule when none was set.

Renaming is better than adding a separate fragment component alongside the old one, because having two would only duplicate the inject overloads. Every call site has to change its import and its builder call: SubCategoryFragment here, plus CategoryFragment, AdListFragment, ProfileFragment and AboutFragment. The overload resolution still depends on the concrete fragment type, so the callers pass `this` unchanged. There is no new logic to test. A compile, plus a check that each fragment still gets its presenter injected, is probably enough.